The edit dialog on the statistics screens misbehaves. The daily and monthly screens keep their edit dialog in a static field on the home screen, so any other dialog stored there can take its place, and save or cancel may then close the wrong one. Typing a non-numeric amount closes the dialog without a word and the edit is lost. When expenses exceed income, the pie chart gets a negative slice. The edit dialog should belong to its own screen, a bad amount should keep the dialog open with an error on the field, and the balance slice should never go below zero.

Today DailyStatisticsActivity and MonthlyStatisticsActivity build their edit dialog and store it in the static MainActivity.alertDialog. Save, cancel and the NumberFormatException path all dismiss it through that static field. The tests mirror this. AlertDialogViews reads the amount and reason fields from MainActivity.alertDialog and clicks addIncome on it, and the assertions check whether that static dialog is still showing. Once each screen keeps the dialog in its own private alertDialog field, the test can no longer reach it through MainActivity. So the test helper needs another way to find the dialog.

The cause is shared state. One static slot serves several screens, so whichever dialog was stored last wins. A second problem sits in the catch block: an amount like "abc" ends in dismiss(), and the user's edit disappears without any feedback. The pie charts have a third problem. The first slice is income minus expense, which goes negative whenever a period spends more than it earns. I'll clamp it with Math.max(0, …) in both the daily and monthly charts. The yearly cash chart needs the same check, and I still have to look at where that one is built.

For the test helper, I'll capture the dialog with ShadowDialog.getLatestDialog() at the moment AlertDialogViews is built, right after openEdit, and keep it in a final field. amount, reason and save() then read from that captured dialog. I could have exposed the screen's new field to tests, but that would tie the test to a private detail. The latest shown dialog is what a user actually sees. The capture must happen before anything else pops up, such as the DatePickerDialog, which is why it belongs at construction time rather than in a lookup inside save().

The invalid-amount test changes meaning. The empty case already shows the Bengali "enter an amount" error and keeps the dialog open. The "abc" case should now do the same: the error text "Please enter a valid amount" is set on the amount field, the dialog stays showing, and the database is untouched. That means no "Changed" row, and "Rice" stays at 150. The successful-save test keeps checking the "Updated" toast and that the dialog is closed, now on edit.dialog.

I also want a test that the edit dialog and its date picker work together without the static slot. It opens the edit dialog on the daily screen and clicks myDatePicker, then picks 5 March 2023 in the DatePickerDialog and confirms. The screen behind should switch to 05/03/2023 and show only that day's 99.00 expense. Saving the edit should then close the right dialog and leave the list on that date, showing both Bus and the moved Rice row. This probably also covers the case where a second dialog appearing used to replace the static reference.

For the charts, the monthly test with 0 income and 80 expense should assert that slice 0 has value 0. The yearly test should assert that the third cash slice is 0, a month where expenses exceed income. Other screens probably need updating too. MainActivity may still use its static field for its own dialogs, and the monthly export name is being corrected in the same pass. Those need a look, but they don't affect these assertions.